The swipe card stack throws away its cards and asks the adapter for fresh ones on every layout pass, even when nothing in the data has changed. Any ordinary relayout therefore wipes whatever is happening on the visible cards. That includes a child resizing, a timer updating a label, or a window becoming visible. A playing voice, a running countdown or other live card state is reset, and the top card can be swapped out from under the user. Cards should be rebuilt only when the adapter's data actually changes or a card is swiped away. Other layout passes should keep the existing cards and simply size and position them.

Right now `onLayout` calls `removeAllViewsInLayout()` every time it runs. It then builds up to `MAX_VISIBLE` cards with `mAdapter.getView(i, null, this)`, adding them from the bottom of the stack up so item 0 ends as the topmost child, and measures and lays out each one as it goes. `mActiveCard` is then set to the last child. Nothing tells apart a pass caused by new data from one caused by something trivial. Any `requestLayout()` from inside a card, such as a text view changing as a record or playback timer ticks, produces brand-new card views. Those views lose their state, and `mActiveCard` points at a different object than before.

I want the rebuild tied to the moments the card set can actually differ. I'll keep a boolean that starts true. It is set to true in both `onChanged` and `onInvalidated` of the `DataSetObserver`, in `setAdapter`, and in the fling animation's `onAnimationEnd`. I set it there before `removeFirstObjectInAdapter()` is called, so the next pass rebuilds even if the adapter never notifies. `onLayout` clears the flag and repopulates only when it is set. The measure-and-layout step then becomes a separate loop over whatever children exist, so both fresh and kept cards get their size and position.

I considered two other routes. One is to pass the old child as the convertView to `getView`. That still rebinds the card through the adapter on every pass and would probably reset the same state, so it doesn't fix anything. The other is to compare the adapter's count with the last one. That misses content changes that keep the count the same. An explicit flag driven by the observer is simpler and matches when the data really changes.

There are a few edge cases. `mActiveCard` must now come from `getChildCount()` rather than the local count, because on a pass that doesn't rebuild there is no count. The early return at the top of `onLayout` happens before the flag is touched, so a pending rebuild is not lost and will happen on the next pass. The `lastToldCount` check for the "running low" callback sits after the layout work and reads `mAdapter.getCount()` directly, so it does not depend on whether this pass rebuilt. Kept children are laid out again with `child.layout(...)` at the padded origin. I probably need to confirm how dragging moves the active card, so that a relayout mid-drag doesn't jump it back.

A test should pin that a layout pass without a data change keeps the very same child instances and the same `mActiveCard`. It should also show that `notifyDataSetChanged`, a new adapter, or a completed fling does produce a new set of cards. The drift bottle flow exercises this on a real screen. A voice card whose timer ticks while the window is visible should keep playing and counting rather than being recreated, and picking, replying, throwing and deleting bottles should still advance the stack correctly.